Presenter wiring is out of step with the shared `ResultCallback2` callback that views implement. Every presenter and view still uses `setPresenter`. Views and presenters need to use the method name the callback interface now expects. Otherwise the project does not build cleanly, and screens like `PerfectInfoActivity` never receive their presenter.

Today `PerfectInfoActivity.initData` constructs `PerfectInfoPresenter(this)` without keeping the result. It relies on the presenter's `init` block calling back into the view, which stores the presenter in `this.presenter`. The very next call, `presenter?.loadUserDetail()`, only does anything if that callback ran. The activity's override is named `setPresenter`, and the comment above `initData` says the same. I'm going with `onSuccess2` even though the contract doc comments describe the view as receiving its presenter through `setPresenter` from `ResultCallback2`. The naming itself is unclear, but I'm matching the interface rather than adding a second method or an adapter, which would leave two ways to wire the same thing.

The rename has to be consistent on both sides. Every presenter `init` that calls `view.setPresenter(this)` must call `view.onSuccess2(this)`. Every Kotlin and Java view override must be renamed, and the doc comments that mention `setPresenter` must be updated too. I should probably grep for any remaining `setPresenter` callers, since a missed one either fails to compile or breaks wiring. A test should check that after `initData` the activity holds a non-null presenter, so that `loadUserDetail` is actually invoked.